In second-level comment replies that target another user, the target's nickname is not shown in the reply text, and the nickname colour lands on the wrong characters. Replies should show the target's nickname, coloured exactly over that name, so readers can see who is being answered.

When targetBean is non-null, SecondCommentHolder builds nickName from comment.getTargetUserInfo().getUserName(). It then sets a ForegroundColorSpan from 4 to nickName.length() + 4, but it never puts the nickname into the builder. The span therefore colours whatever happens to sit at those offsets, which can only be part of what the builder already holds before the content is appended afterwards. If the builder is shorter than those offsets, setSpan can also throw. The fix is to insert nickName into the builder at the spot right after the existing prefix, index 3, and move the span to 3 through nickName.length() + 3 so it covers exactly the inserted name. I still need to check how the builder is started above, to confirm the prefix really ends at index 3.

Inserting before comment.getContent() is appended keeps the content after the name, and the span offsets no longer depend on the content. Replies with no target go through unchanged. Because nickName is built as "" plus the user name, a null name shows up as the text "null", which is worth noting. A test should check that a targeted reply shows the name at that position with the colour covering exactly the name, for both short and long names, and that an untargeted reply is left untouched.